The GroupLinkQuery conditions, and those of the other generated query classes, pick their column with a bare integer such as 0, 1 or 2. A reader cannot tell which column a condition targets. If the data struct's column order ever changes, these numbers silently point at the wrong column. Conditions should name their column in a form tied to the data struct, so the intent is readable and stays correct.

Right now GroupLinkQuery builds each Condition with a literal index. The query-by-OId path uses 2, the sub-group comparison uses 0, and the group comparison uses 1. This holds for both branches, whether the value is a CoreDO (passing its data struct) or a plain value. The sibling query classes follow the same pattern. CreateProcessEventAuditQuery uses 18 for the OId, and StateEventAuditQuery uses 17. The meaning of each number lives only in GroupLinkDataStruct's column layout, and nothing in the query ties the two together.

I'll swap each literal for a named column constant on the matching data struct: COLUMN_OID, COLUMN_SUB_GID and COLUMN_GROUPID for GroupLinkDataStruct, and the same pattern in the other query classes. This keeps the existing Condition constructor and its int argument, so the change is small and does not touch how Condition resolves columns. The constants have to exist on each data struct with exactly the values the literals had, so I still need to check those definitions. A test should confirm that the generated SQL or cache filtering is unchanged: an OId lookup still matches the oid column, and the group and sub-group comparisons still filter the right fields, for both DO and raw values.